Lookups in the address book fragment and nearby screens still go through the old ServiceLocator, while the project is moving dependency resolution to Koin. Analytics and other shared services should come from the Koin container, so every screen uses the same registered instances.

AddressBookFragment builds its AddressBookInteractorImpl lazily when interactor is null. It passes it an AddressBookService and an Analytics instance, both fetched with ServiceLocator.get from util.bfp. Other classes use different ServiceLocator packages (util.locator, util.servicelocator, util.bfp) and two method names, get and getService. Those classes are being moved to KoinJavaComponent.get in the same sweep, which probably also covers registering Analytics, AddressBookService and the rest in a Koin module. A static get keeps each change to a line, so I prefer it to reworking constructors for injection.

Here I swap the import for org.koin.java.KoinJavaComponent and resolve Analytics through it. The AddressBookService argument in the same constructor call still says ServiceLocator, and with the import gone I need to check that it still compiles and resolves. A test should build the fragment's interactor with Koin started and confirm it gets the Analytics instance registered in Koin.